In AppUtils, the status-bar helpers `setWhiteStatusBar` and `setTransparentStatusBar` pass bare numbers such as `Integer.MIN_VALUE` and `67108864` to the window's `addFlags` and `clearFlags`. A reader cannot tell which window flags these are without looking them up. `setTransparentStatusBar` already uses a named constant for one of its flags, so the two helpers are inconsistent. Make both helpers self-explanatory and consistent without changing how the status bar looks or behaves.

Today `setWhiteStatusBar` adds `Integer.MIN_VALUE` and clears `67108864`. `setTransparentStatusBar` clears `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` by name but then adds `Integer.MIN_VALUE` as a raw int. `Integer.MIN_VALUE` is 0x80000000, which is the value of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. So the code works, but only by accident of bit patterns. `Integer.MIN_VALUE` reads especially badly here, because it looks like a sentinel rather than a flag.

I'll replace each literal with the named `WindowManager.LayoutParams` constant of the same value. The compiled behaviour stays identical, and both methods end up in the same style as the existing `FLAG_TRANSLUCENT_STATUS` usage. `WindowManager` is already referenced in `setTransparentStatusBar`, so no new import is needed. I'll leave the rest untouched, including the status bar colours and the deprecated `setSystemUiVisibility` flag combinations. Moving to `WindowInsetsController` would be a behavioural change and is out of scope.

There is little logic to test. A check could assert that after each helper runs, the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. It should also check the expected status bar colour and system UI visibility, to confirm nothing shifted.